The JS bridge that the coin page reaches as "android" still points at reward-video classes in places the app no longer uses: the old reward task ad and the reward video helper under the util package. The bridge has to work with the reward-video code the app uses now, so that the page's watch-ad calls still play a video, still refuse repeated taps, and still answer the page's callback once the reward is verified. Without this, probably the bridge does not build and the coin page loses its ad rewards.

Right now the bridge imports RewardTaskAd from ad.reward.task and RewardVideoManager from com.jalbedor.sm_fl.util. The watchAd paths ask RewardVideoManager.canShowAd() before calling showRewardVideo with the activity, agentWeb, counts and taskId. watchAd2CB lazily creates a RewardTaskAd through startAdTask with ADConstant.CSJ_REWARD_TASK_CODE_ID_NEW_NUMBER, keeps it in the rewardAd field, and sets the static RewardTaskAd.onVerifyCallback to a lambda that calls the page's callback through agentWeb. These classes are probably not where the bridge expects them anymore; the home activity already imports RewardVideoManager from the helper package and reads its rewardEarned flag in onResume.

The awkward part is that two classes now share the name RewardVideoManager: the helper one in com.jalbedor.sm_fl.helper and the ad one in app.ad.reward, which offers the startAdTask and onVerifyCallback that RewardTaskAd used to. Java cannot import both under the same simple name. I import the helper one, since it is used in several methods, and write the ad one fully qualified in the field type and the two places in watchAd2CB. Importing the ad one instead would mean qualifying the more frequent calls, and renaming either class would touch other code for no gain here.

The guard changes from canShowAd to isNotRapidClick. I still need to confirm that the helper's isNotRapidClick returns true when a call should go ahead, since a flipped meaning would block every ad, and that its showRewardVideo takes the same arguments the bridge already passes. The rewardAd field stays lazily created once per bridge, and the callback stays a static field set on each watchAd2CB call; I am not changing how either of those behaves, only which class they belong to.

Other places that still import the util RewardVideoManager or RewardTaskAd probably need the same move, so I will search for them. A test should pin down that watchAd2CB runs the page's callback after verification, that a second tap in quick succession does not start a second video, and that watchAd still hands its counts and taskId to the helper.